The check that decides whether sprites, touch coordinates and clip sizes use the fixed scaled view is called `canPlay()`. It leans on a stage's `isFinished()`, which only `PlayScreen` answers true. Both names hide what they really mean, and that makes the rendering code hard to read and easy to misuse. The behaviour should stay exactly the same, with names that say what is being asked.

Today `StateManager.canPlay()` returns false when there is no current stage. It also returns false when the current stage's `isFinished()` is false. Beyond that it checks the screen density level against 2 and maybe more. Callers use it to decide whether to post-scale the canvas matrix by `SpriteManager.getScale()` in `AnimatedSprite` and `BitmapSprite`. They also use it to report a logical width of 854 and to divide touch coordinates by the scale. `Stage.isFinished()` defaults to false, and `PlayScreen` overrides it to return true. So "finished" really means "this stage draws in the scaled coordinate space", and "canPlay" means "scaling is active right now". Both names mislead.

I'll rename the pair together. `canPlay` becomes `isScaledView` on `StateManager`, and `isFinished` becomes `isScaledView` on `Stage` and `PlayScreen`. Then the static check and the per-stage hook read consistently. I prefer a rename over adding a wrapper because any leftover `isFinished` override would silently stop being consulted. Every override and caller has to move at once: `SpriteManager`, `NumberSprite`, `TouchEvent`, both sprite classes, and probably other stages I still need to grep for. A test should confirm that scaling turns on only for a `PlayScreen` at the matching density, and stays off when there is no current stage.